The nutrition filter screen and several other view models no longer agree with how screen state and analytics parameters are modelled. Screen state should carry the type of its payload, so the filter screen and the diets screen receive typed states instead of an untyped one. Callers building analytics parameters from lists of string pairs currently pass them under different argument names, and at least one passes a possibly-null value. Every caller should pass its pair list the same way, and filter tracking, marketplace tracking and verification tracking should keep sending the same events.

Right now the nutrition filter view model posts every filter-loading result (Loading, NoData, Success with the filter list, Error with the throwable's localized message or an empty string) into mutableFilterState. It posts search hits, or an empty list for the same criteria on failure, into mutableSearchWords. The activity observes them as screenState and searchResults and handles a raw ScreenState. Now that ScreenState takes a type parameter, I want a naming pattern here: private mutable holders named filterState and searchWords, exposed as filterStateData and searchWordsData. The posting sites only need the rename. Their behaviour stays the same, including the comments on marking search hits as selected and on clearing stale items after an error.

On the activity side, handleScreenState takes a ScreenState<ArrayList<FilterObject>>?, because an observer can be handed null, so renderState probably needs a look to make sure it tolerates that. The diets screen gets typed signatures too: ScreenState<Unit> for load state and ScreenState<*> for the diets state, while its Success<*> checks stay as they are.

For tracking, trackFilters passes its pairs as paramsList, and the marketplace and item-detail view models pass them as params. I'll move them all to one named argument, paramsPair, rather than keep separate names for the same list of pairs. The verification view model builds a pair whose value is a nullable status. I'll pass status.orEmpty() so the list holds only non-null strings, and every other call site of BIParameter still needs checking. Tests should pin down that a load error posts Error with an empty message when localizedMessage is null. They should also check that an empty filter list posts NoData, that a failed search posts an empty result for the same criteria, and that RecipesFiltered is tracked with the expected parameters.